A full import of a zip that holds more than one recipe file should keep every recipe in it, but we cannot count on that today. A recipe file that lacks the "Bild" attribute should import like any other. A zip that is cut off partway through an entry must end the import cleanly, not crash or leave streams open. Users move whole collections this way.

Before touching the import path I want a test that builds a zip with two recipe entries, Kuchen.reze and Brot.reze. The second is the same recipe renamed to Birnenkuchen with the Bild attribute stripped. It runs a full import and checks that Apfelkuchen and Birnenkuchen both come back with source "Oma" and that Zopf keeps its tags as exactly "zopf.png". My guess is that full mode treats each entry as a fresh replacement, so a later entry wipes an earlier one, or that the parser expects Bild to be present. Both still need a look in the importer. Whatever the cause, the fix belongs there and not in the test. The test should assert that importFile returns true.

The second case truncates the same zip to half its bytes and imports it again. I only require that importFile returns instead of throwing, so I leave its result unasserted. A read that fails mid-entry also exposes leaks. In StreamUtils, copyFileToStream and copyStreamToFile should use try-with-resources, and readString should close its stream in a finally block. That way an IOException from a broken entry does not leave a file handle open. In SyncClient I apply the same closing discipline to the picture download channels.